The order-details and return-label error mapping is hard to follow and fragile. Each SDK error callback is routed through a helper from a package with an unclear name, picked by a bare integer code. Nothing in this class shows which callback ends up as which app error. The shared result box is also read and written through a field that the box type does not use. This class should be self-contained and should build, with each callback visibly tied to its mapping. Every SDK error must still produce the same app ApiError as it does today.

Today `handleOrderDetailsErrors` and `handleReturnOrderLabelErrors` each create a `Ref.ObjectRef` box. They pass `handle()` a list of `new ErrorMapper(errorRef$iv, n)` objects, with n being 8 and 13 to 17 for order details, and 18 to 21 then 9 to 12 for return labels. Each private `set*` writes a fresh app `ApiError` into the box. After `handle()` returns, the caller reads the box. If it is null, the order-details path falls back to INVALID_ERROR and the label path falls back to GENERIC. The class comment and the entry-point comment both describe `ErrorMapper` as the thing that calls in.

There are two problems. First, the integer codes hide the wiring. Reading this class, nobody can tell that the fifth order-details callback is the session-expiry one, or that the label callbacks jump from 21 back to 9. The `unnamed` import also ties this class to a helper whose name says nothing. Second, every access to the box uses `.value`. The `Ref.ObjectRef` in use probably keeps its content in `element`, so these reads and writes need to move to `element` throughout, in the two readers and all fourteen setters.

I'm replacing each `ErrorMapper` with a lambda that calls the matching setter directly. One option is to keep `ErrorMapper` and document the codes, but that leaves the indirection and still needs a second file to make sense of this one. Another is method references, but the setters take the box as their first argument, so a lambda that closes over `errorRef$iv` is simpler. Each lambda casts its argument to `ApiError`, or to `SessionExpiredError` for the session-expiry slot, to match the setter's parameter. Before I commit, I need to check `ErrorMapper`'s dispatch to confirm the order. For order details I expect NotAuthorised, UserType, OrderIdEmpty, InvalidStoreId, SessionExpired, Invalid. For labels I expect GenericOne, Reprint, Secondary, GenericTwo, Default, Unused, SessionExpired, Retry. Because `handle()` is positional, getting this wrong would silently swap mappings.

On edge cases: the casts will throw if the SDK ever hands a slot an unexpected type. So I need to confirm the parameter types of both `handle` signatures, especially which position carries `SessionExpiredError`. The setters keep their `it.getClass()` null check, so a null error still throws as before. Last-write-wins across several callbacks is unchanged, because all the lambdas share one box. The null fallbacks stay as they are.

Elsewhere, the class comment and the "invoked by ErrorMapper" comment on the public `on*` entry points need rewording. I should search for other users of `ErrorMapper` before deciding whether it can be deleted. It probably also serves other classes, given its codes go well past the ones used here. Any other code that touches these boxes through `.value` would need the same `element` fix.

A test should drive each `handle` implementation so that exactly one callback fires per slot. It should assert the resulting app `ApiError`: the type, the specific code, and the `false` flag. That pins the positional wiring: for example, the fifth order-details slot gives EXPIRED_SESSION with SESSION_EXPIRED, and the second label slot gives RETURN_DOCUMENTS_ERROR_REPRINT. The test should also cover no callback firing, expecting INVALID_ERROR and GENERIC respectively, and two callbacks firing, where the later one wins.